ConstantDoubleTickStrategy keeps serving stale tick values once they have been built. Adding or removing a special tick, or calling update(), does not change what getValue(ii) returns, so axes show outdated ticks. Any change to the strategy's inputs should be reflected the next time values are read.

Right now getValue builds the cached values array lazily. It calls getValues() only when values is null, and nothing ever sets it back to null. addTick appends to specialTicks, removeTick drops an element from specialTicks, and update() only calls stateChanged(). After the first build, none of these reach the cache. There is even a comment in removeTick noting that removing a special tick affects values, yet nothing acts on it. The obvious fix is to reset values to null in addTick, in removeTick when the tick was actually present, and in update(). The existing lazy rebuild then picks up the change on the next getValue. I could rebuild eagerly instead, but clearing is cheaper when several ticks change in a row.

I'll reword the comment in getValue to describe rebuild-on-change. Removing a tick that isn't present skips the removal, and passing NaN returns early; both should leave the cache alone. Other setters in the file may need the same reset, and I still need to check them. A test should read values, then add a tick and assert the new tick appears. It should also remove that tick and assert it is gone, and call update() and confirm the values are recomputed.